The provider factories in com.solrerio null-check through a mix of helpers: DaggerPreconditions, Checks, ProvisionChecks. Their Factory and precondition types are also not explicitly imported. They should all use Dagger's own internal Factory and Preconditions, so that the factories resolve against the real library and behave consistently.

Right now ProvideSetupViewFactory's provideView returns module.getView() wrapped in DaggerPreconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The file has no import for Factory or for any preconditions class, so it depends on a same-package DaggerPreconditions that, as far as I can tell, only exists to stand in for Dagger's own. Sibling factories do the same job under other names, Checks and ProvisionChecks. I am switching every factory to dagger.internal.Preconditions and importing dagger.internal.Factory. I am not fixing up the local helpers, because that would keep several copies of the same check.

The call signature and message stay the same. A null view should still throw on every get(). Once the remaining files are migrated, I need to check whether DaggerPreconditions, Checks and ProvisionChecks have any other callers before removing them. A test should confirm that provideView throws NullPointerException with that exact message when getView() returns null, and returns the view unchanged otherwise.